The view binding classes for several screens, including the mini app fragment, do not compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and some implement or call unclear `q1` types. They also look up view ids through `R.ViewIds`, which the generated R class does not provide. Every binding class needs to resolve against the AndroidX view binding library and the standard `R.id` constants. Then the module builds, and each binding behaves like any normal generated binding: missing views are still reported by id.

The mini app fragment binding implements ViewBinding and fetches each child through ViewBindings.findChildViewById. The imports come from a plain `viewbinding` package, though. The ViewBinding interface and the ViewBindings helper live in `androidx.viewbinding`, and nothing else in the project probably supplies a top-level `viewbinding` package, so these references cannot resolve. Every id is read as `R.ViewIds.something`. The aapt-generated R class exposes view ids as the nested `R.id` class, so those references fail as well. The lookup logic is otherwise correct. It runs a labelled `missingId` block, assigns `id` before each lookup, breaks out on the first null, and casts the root directly to ConstraintLayout for contentLayout. None of that needs to change.

The fix is a rename only. I point the two imports at `androidx.viewbinding` and switch every `R.ViewIds.x` to `R.id.x`, keeping the same resource names: app_bar, image_help, layout_coordinator, layout_loading_error, progress_bar, swipe_refresh_layout, toolbar, view_space, web_view. I could add a local shim package named `viewbinding` or a `ViewIds` alias inside R. That would paper over the mismatch and drift from the library every other Android module uses, so pointing at the real types is cleaner. The mixed-case ids like `textView_amount` in other bindings stay as written, because the R field names mirror the XML ids exactly.

The same fault appears across the other binding classes, so they change together. LoadingErrorBinding, VoucherRuleItemBinding and TopupBankSuccessBinding have the same bad import and `R.ViewIds` pattern. ChangeLanguageBinding, KycTipsItemBinding and KycVerifiedBenefitBinding instead implement an unclear `q1.a_2` and call `q1.b_2.a`. Those need to implement ViewBinding and call ViewBindings.findChildViewById, keeping their explicit casts. Any remaining binding classes with the same pattern still need a look, and the module's build file probably has to declare the AndroidX view binding dependency or enable view binding.

A test should inflate fragment_mini_app and bind it, confirming every field is non-null and the root is the ConstraintLayout. A second test should bind a root that lacks one id and check that the thrown message names that missing resource. That confirms the `id` bookkeeping still reports the first absent view after the switch to `R.id`.